When a file load in FileLoadTask fails, the error callback runs on whatever worker thread did the loading. A successful bitmap, by contrast, arrives on the main thread. Callers that touch UI in onError can crash or misbehave. Errors should reach the callback on the main thread, like successful results do.

Right now the success path hands the bitmap to the main handler through BitmapDeliveryRunnable. Both failure paths instead call callback.onError(url, ...) directly on the current thread. One failure path is the Throwable catch around the load, and the other is the else branch when the load cannot proceed. So listeners get an inconsistent threading contract. I'll route both failures through one helper that posts to HandlerUtils.getMainHandler(). I won't duplicate a runnable at each call site. A small anonymous Runnable capturing the error string and reading url from the task is enough, and there's no need for a dedicated runnable class like the bitmap one.

Edge cases: the error string is computed before posting, so it gets captured as a final value. The catch block still prints the stack trace after posting. Delivery now becomes asynchronous, so callers that expected onError to have run before the load method returns probably need a look. A test should confirm that onError runs on the main looper for both the exception case and the else-branch case, with the same url passed through.